The processing-of-incoming-documents pager (VBXuLyDenPagerFragment) sets its parse type with a bare number 9 for its unprocessed, in-progress and processed lists. A reader cannot tell what 9 means, and it can drift from the type codes VanBan understands. It should use the named VanBan type like the rest of the app.

Today the three status cases in VBXuLyDenPagerFragment differ in the {trangThai} value, "1", "2" or "3", and in their log labels, and only the first also sets test. All three set dataType to the literal 9 and jsonTag to "LIST_CDDH_DEN". dataType is the parse type handed to VanBan.getList, so 9 quietly stands for the incoming CDDH processing layout. The same cleanup is happening across the sibling fragments. CDDHDiFragment, CDDHPagerFragment, SearchFragment_VB_CDDH, VBCDDHDenDetailFragment and ChiTietVBCDDenDetailFragment all move from raw numbers to VanBan constants. Leaving 9 here would keep the one mystery number in this area, and it would break silently if the codes were ever renumbered.

I'll point all three cases at VanBan.TYPE_VB_XyLy_DEN. I'm not adding a local field, because the constant belongs with the parser that switches on it. CDDHPagerFragment already shows the risk: it reused an unrelated case constant, VB_NB_NHAN, as a data type. What matters is that the constant's value matches the old 9 so parsing stays the same; I still need to check that in VanBan. The URLs, status codes and jsonTag stay as they are. A test should confirm that each of the three statuses still produces the same parsed items as before.